When the search screen is recreated, for example after a configuration change or process restore, it stacks a second search fragment on top of the one the system restores. It also forgets that a player bar is already showing. Separately, if playback starts or stops while the search screen is in the background with its state saved, the app crashes. Search should survive recreation cleanly and tolerate background playback events.

In onCreate, SearchActivity always builds a new SearchFragment and commits it, even when the fragment manager has already restored one from savedInstanceState. That produces duplicate fragments. smallBarShown also starts out false after recreation, even if the restored fragment manager still holds the "SmallBarPlayerFragment". That mismatch can make onPlaybackStarted add a second bar. I'll derive smallBarShown from findFragmentByTag("SmallBarPlayerFragment") before branching, then return early when savedInstanceState is non-null so only a fresh launch adds the search fragment. Reading the tag rather than saving a boolean keeps the flag in step with what the fragment manager actually holds.

The playback callbacks add and remove the bar with commit(). Because the listener is registered in onCreate, events can arrive after onSaveInstanceState, and commit() throws there. I'll switch both to commitAllowingStateLoss(). Losing the bar's state is acceptable, because the bar only reflects live playback. A test should stop the main activity with saved state, drive search, and check that no exception occurs. It should also check that after recreation there is exactly one search fragment and one bar.